The sign-up screen's onCreate still casts each findViewById result to EditText by hand. With current SDK and support library versions these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly with no casts and behave exactly as before.

In SignUpActivity.onCreate, the email, password and confirm-password fields are each looked up with findViewById and explicitly cast to EditText. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and lint warnings. Removing them leaves the field types as EditText, so nothing that uses emailEd, passwordEd or confirmPasswordEd needs to change. The rest of onCreate stays as it is, including the title set through messageHelper.resolveText and the action bar setup.

This relies on the project compiling against an SDK or support library with the generic signature. I should confirm that in the build configuration, because on an older compileSdk the code would not compile without the casts. At runtime nothing changes: a wrong view type in the layout would still throw at the assignment, just as the cast did. No new test is needed beyond the screen still building and inflating its three input fields.